The ad rotation bookkeeping (current ad index and how many times it has shown) lives only in native methods, so it can't be read, debugged or tested in Java. It should behave the same in plain Java: count shows, and rotate once an ad is gone, disabled or used up.

Today every accessor and state method on DuckAdsCacheInfo is declared native: the weight and index getters and setters, resetNum, reset, canReset and callWeightInc. The neighbouring classes (DuckAdsItem, DuckAdsPosItem, DuckAdsRuntimeItem and the controller's config and cache loading) are moving to Java bodies too, so this class has to follow. Otherwise the rotation logic stays opaque while everything around it is readable. The fields already exist, so the getters and setters just read and assign them. callWeightInc increments weight. resetNum zeroes both counters. reset clears them and then takes the index from the given item's getNum, leaving it at 0 when the item is null.

canReset decides when to rotate. It looks up the item at the current index through getDuckAdsItem. It returns true if that item is missing, has status 0, or weight has reached getAdWeight (>=, not >). I rely on DuckAdsItem exposing status and getAdWeight. The controller probably serializes these objects with fastjson, so the plain getters and setters matter for that round-trip too. Tests should pin down: the exact boundary where weight equals ad_weight, a missing index, a disabled item, and that reset(null) leaves index 0.